The main screen code no longer lines up with the AutoDispose Kotlin extension the project builds against. The activity and its view model still import and call the old `autoDispose` extension. The main screen should build cleanly against the library's current extension name. Every subscription should still be released with the activity lifecycle as it is today, because leaks or crashes after destroy would follow if that broke.

In the activity, several streams are scoped through `AndroidLifecycleScopeProvider`. These are the snackbar button clicks, which are bound to `ON_DESTROY`, the drawer clicks, and the `theme` stream. `MainViewModel` does the same for `state` and every view intent. All of them go through the `com.uber.autodispose.autoDispose` Kotlin extension. The AutoDispose version the project uses probably offers this extension under the name `autoDisposable`, and the old name is either missing or on its way out. That makes this a rename rather than a change in behaviour. The scope providers, the explicit `ON_DESTROY` event and the subscribers all stay exactly as they are.

I could wrap the calls in a local helper or call the Java `AutoDispose.autoDisposable(scope)` with `as(...)`. That would add indirection for nothing, so I will switch the import and each call site to the new extension name. The view model has to change together with the activity, or the build stays broken. Any other screens that import the old extension also still need a look. A compile-level check covers most of the risk. A lifecycle test could also confirm that the view model's `state` subscription and the activity's theme subscription are disposed once the view is destroyed.